In tests, idleUntil advances the main looper's virtual clock by a fixed step each pass, even when real time runs longer. On a slow machine, looper-scheduled timeouts fall behind the network threads and tests fail or hang until timeout. The looper's clock should move as fast as real time does.

Right now idleUntil idles the main looper, checks the condition, gives up once real time passes the deadline, and otherwise sleeps 20 ms and then advances the looper with idleFor(Duration.ofMillis(20)). That fixed step assumes each iteration costs about 20 ms of wall time. On a loaded or slow machine the idle call, the condition check and the sleep itself can take much longer. The looper's clock then drifts behind real time. Anything posted with a delay on the main thread, such as a retry or timeout that has to line up with real network threads, fires late or never before the deadline.

My plan is to remember the wall-clock time of the last advance. Each pass, I advance the looper by the real time that has passed since then and update the stored value. I keep the 20 ms sleep as a polling interval so the loop doesn't spin. System.currentTimeMillis can in principle step backwards, which would make the duration negative. That's unlikely in tests, but it's worth a look at how idleFor handles it. Clamping the step at zero would be cheap. A test should check that a main-thread delayed runnable fires at about the right real time even when a single pass overruns well past 20 ms.